The Robolectric tests PlaybackTest and Live787Test force native graphics mode with an annotation. These tests are about recording and playback, not rendering. They should run under Robolectric's default graphics mode so they no longer depend on the native graphics setup.

Right now PlaybackTest and Live787Test both carry @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, next to @RunWith(RobolectricTestRunner.class). That makes Robolectric load its native graphics stack for every test method in those classes. From the imports, the tests drive an ActivityController, ShadowAudioTrack, dialogs and Recorder. That work probably needs no real bitmap or canvas rendering, so native mode only adds setup weight and an environment dependency. I'm removing the annotation and its import from both classes rather than moving it to single methods or changing the mode, since nothing here appears to need real pixels.

One edge case needs a look: whether any assertion reads rendered pixels or view drawing results. Under the default mode those could come back different. I also need to check for a robolectric.properties or other config that sets graphics mode globally, because that would override what I intend here. The check afterward is plain: both classes should compile without the unused import, and every existing test in them should still pass.